When the video player screen is recreated from saved state, for example after a rotation or after the process returns, no video plays and the screen stays blank. Playback should resume after a restore just as it starts on a fresh open, so users are not left with a dead player.

Right now onActivityCreated returns early whenever savedInstanceState is non-null, so a restored VideoPlayerFragment never builds a player. onPause already tolerates a null player, and its comment names the restore case as the reason. But the earlier instance released its player when it was destroyed, so after a restore nothing exists to play. The fix is to drop the early return and let the existing `player == null` check decide. On a restore the field starts out null in the new instance, so the build path runs just as it does on a fresh creation. I update both comments to match.

The alternative of keeping the player alive across recreation, for example by retaining the fragment, is heavier and clashes with releasing the player on destroy. Edge case: if the instance is reused and the player already exists, the null check prevents building a second one. Playback position probably restarts unless it is saved separately, and that is worth checking. A test should recreate the fragment from saved state and assert that a player is built and starts playing, and that pausing stops it.